When an M3U playlist import fails, for example because the download can't be loaded, the profile's existing streams and categories are already gone and the user is left with an empty library. The old playlist should stay until a new one has actually been received.

Today M3uPrepareTask calls streamDb.clearImported for the profile on the IO dispatcher and only then opens m3uPrepared. That happens before the download has succeeded. If loading then fails with "unable to load file", nothing replaces the deleted rows. M3uLoadCallback.onLoaded only runs once the text has arrived, so that is the earliest point where wiping the old rows is justified.

I'm moving the clearImported call into onLoaded, right after parsing and before the per-type saveStreams and saveCategories loop. M3uPrepareTask then just counts down the latch, and I'll update the m3uPrepared comment. Clearing inside the callback keeps the wipe and the rewrite on the same path. Parsing happens first, but I'm not sure a parse exception would leave the old rows. That still needs a look. The test should save a movie row for the active user, make the download fail, and assert that count("movie") is still 1.